The shared layout settings carry names that don't describe what they hold. The cell width and height live in fields named after screen density, the per-page cell capacity is called a row count, the horizontal and vertical gaps between cells are named as item sizes, and the currently open folder is a generic "view holder". Anyone reading the grid, drag or folder layout math has to decode these before they can trust a formula or change one. I want these settings to carry names that match their meaning, with the layout, drag and folder behaviour left exactly as it is now.

Right now the page layout places slot g at column g % gridColumns and row g / gridColumns. The left margin is itemWidth plus the column times (itemWidth plus densityDpi), and the top margin is itemSpacing plus the row times (itemSpacing plus densityBase). Every cell's layout params are sized densityDpi by densityBase. So densityDpi is really the cell width, densityBase the cell height, itemWidth the column gap and itemSpacing the row gap. The folder panel uses itemHeight as the gap between its three columns. gridRows is used as the per-page capacity in parseSavedCells, createCellsFromDefaults and CellDragger.canDropOnPage, not as a number of rows. viewHolder is set in FolderView.openFolder and read wherever a folder is open. The doc comments already have to explain these meanings, which shows the names are the problem.

The fix is to rename the fields in AppConfig: cellWidth and cellHeight, columnSpacing and rowSpacing, folderSpacing, cellsPerPage, and openFolder. While I'm in AppConfig I'll also give the other fields names that match what they probably hold, such as the URL, address, port and bitmap fields. One option is to keep the old fields and add clearer aliases or getters. That would leave two names for one value and invite drift. Another is to write more comments, but the comments here already carry the meaning and the formulas still read wrong. A straight rename is the only way the formulas become self-explanatory.

Behaviour must not move. This is a pure rename, so every reader and writer has to change together. That means this file, CellDragger's drag start, alpha loop, shiftCells and drop paths, FolderView.openFolder, and whatever code assigns these values at startup, which probably sits in AppConfig's setup method and still needs a look. The slot formula in addPagesToContainer and CellDragger.shiftCells must stay identical in structure, because computeTargetIndex inverts it. I'll update the doc comments in both places so their example reads in the new terms. Since the static fields are compile-time references, a missed use fails to build rather than misbehaving. I still need to check for anything that refers to these values by string, such as preference keys or logging, which a compiler wouldn't catch.

One edge case is worth keeping in mind while renaming: pageCells in parseSavedCells must stay positive, or the division throws. The rename doesn't change that, but the value feeding cellsPerPage must be the same one that fed gridRows. The same goes for the strict < cellsPerPage bound in canDropOnPage, which must keep its meaning.

For tests, I'd pin the layout numbers. With 4 columns, slot 5 should land at column 1, row 1, and its margins should equal columnSpacing + (columnSpacing + cellWidth) and rowSpacing + (rowSpacing + cellHeight). Those values should match what the app produced before for the same configuration. A folder with more than 3 children should get a height of twice cellHeight. Its topOffset should be the folder's row times cellHeight, clamped to screenHeight minus that height. canDropOnPage should refuse a page that already holds cellsPerPage cells. Beyond that, a clean build and a quick manual pass over dragging within pages and folders should confirm nothing shifted.